The launch walk-through reaches the home screen and reports only the activity's own texts. Any dialog that pops up over the home page stays invisible in its output, such as a first-start agreement or an update prompt. A dialog that blocks the user would go unnoticed. The run should also report each dialog still showing on the home page, with its type and the texts it displays.

Right now the Launch run drives the app to HomePageActivity, checks the screen type, and prints a SCREEN line for each activity. That line comes from Host.texts(activity), which walks the activity window's decor view. A dialog has its own window, so its texts never reach that walk. To list a dialog I need to collect texts from an arbitrary view root. So I'm widening Host.texts to take a View rather than an Activity. Callers then pass activity.getWindow().getDecorView() or dialog.getWindow().getDecorView(). The SCREEN line keeps printing the same content, only through the new call.

After the home check I let the looper run for 1000 more, since the home page probably opens its dialogs asynchronously. Then I go through ShadowDialog.getShownDialogs() and print a DIALOG line with the class name and texts. That list includes dialogs that have since been dismissed, so I filter on isShowing(). Otherwise I'd report something the user no longer sees. Any other callers of Host.texts, such as the new first-start tests, need the same View argument. This is a diagnostic print, not an assertion. Real checks on the agreement dialog belong in a dedicated test.